The sticker store's RecyclerView adapter is the inner class StickerStoreOwner. The name hides the fact that it is an adapter, so code that passes it around is hard to follow. Rename it to name its role, keeping behaviour unchanged.

Right now PS_StickerStoreActivity declares an inner class StickerStoreOwner that extends RecyclerView.Adapter. It mixes sticker rows with ad placeholders and holds the download dialog views. The activity field holding it is already called adapter, and showDownloadDialog names its parameter adapter. Apart from the owner and holder fields in the listeners, only the class name suggests something else. I'm renaming the class to StickerStoreAdapter. I'm not introducing a separate wrapper or splitting out the dialog state, because that would change behaviour for a naming problem.

Since it's an inner class, StickerLoadCallback builds it with the qualified inner-instance form on the activity, and that call needs the new name. The other places that mention it need the same update: DialogDismissListener, StickerStoreDownloadClickListener, DownloadCancelClickListener, StickerPremiumClickListener, StickerDownloadCallback (including the nested DownloadStickerTask reference and the static showDownloadDialog call), the activity's adapter field and the constructor. I'll leave field names like owner and holder alone to keep the change narrow. Any other references to the old name in the project still need a search. A successful compile is the main check. Grid layout and span lookup stay as they are.